The home screen's launch follow-up and several nearby UI classes are harder to read than they should be. They use redundant local aliases, casts to types the fields already have, and raw numbers where named Android constants exist. Make them read plainly without changing what they do.

In ActivityLauncher.call, each branch copies this.fragment into a local typed Fragment and uses it only twice: once for requireContext() when building the Intent, and once for startActivity. Action 0 targets RecordVideoActivity and any other value targets ImportVideoActivity. The alias adds nothing. Using this.fragment directly means the androidx Fragment import is no longer needed, so it can go. The behaviour stays identical: same intent targets, same call order, and the result is still null.

This is part of a wider cleanup. HomeClickListener drops its ConstraintLayout and AdContainer casts around adContainer.root. HomeFragment calls setOnClickListener straight on its bindings and uses Context.MODE_PRIVATE. VideosFragment and VideoSelectionHandler swap the 0 and 8 visibility values for View.VISIBLE and View.GONE. I have to confirm the binding fields are declared with the right types so the casts can go, and that no import is left dangling. No new test is needed. Any existing check should still show that action 0 launches RecordVideoActivity and action 1 launches ImportVideoActivity.